The integral (score) details screen refers to its view-injection annotation, injection call and HTTP callback types through short, unclear names such as `d_2`, `com.b.a.d_2.a(this)` and `response.a`. Nobody reading the activity can tell what these do, and the code is hard to maintain. The screen should use the readable public API of the xUtils library it already depends on, for both view binding and request callbacks. Behaviour must stay exactly the same: the same views get bound, and the score log is loaded and parsed from the response body as it is today.

Today `IntegralDetailsActivity` marks `titleView`, `listView`, `emptyView` and `scoreView` with `@d_2(a=R.id...)`. In `onCreate`, after `setContentView`, it calls `com.b.a.d_2.a(this)` to fill them. For the `uc_score_log` request it builds an anonymous `com.b.a.e.a.d_2<String>`. Its `onSuccess` takes a `com.b.a.e.d_2<String>` and hands `response.a` to `JSON.parseObject` to get a `UcScoreLogActModel`. These names reveal nothing about their role. Reading them in context, they are xUtils' `ViewInject`, `ViewUtils.inject`, `RequestCallBack` and `ResponseInfo`, and the `a` field is the response body, `result`.

I'll swap each opaque reference for its xUtils name and import the four classes. The inject call stays straight after `setContentView`, because the annotated fields have to exist before `setupViews` runs. I'm keeping the callback variable declared as a raw `RequestCallBack`, just as the current code leaves it raw, so this is a pure rename. Adding type parameters would be a separate cleanup. The `loaded` flag, the `response_code` switch and the rest of the callback logic stay as they are.

The same rename has to happen consistently in the other screens that use these names. That includes `InitActivity`, `CreditDetailsActivity`, `InvestmentActivity` and `DealDerivativeSupportFragment`; the fragment uses the two-argument `inject(this, v)`. Anything left on the old names probably still needs a look before this compiles cleanly. A test should check two things. After `onCreate`, all four injected views are non-null. And `onSuccess` on a `ResponseInfo` whose `result` holds a score-log JSON produces a parsed model that reaches the adapter and the score text the same way it does now.